The full-screen clock code and the alarm setup screen are hard to read. Several variables have names that say nothing about what they hold: a single-letter field for the time block's random top margin, a "test" string that is really the next-alarm label, and a radio-button "Idh" variable that is actually a child index. The AM/PM checks compare against bare 0 and 1 and lean on comments to explain them. Some integer casts are redundant. I want this cleaned up so the intent is clear from the code itself, with no change to how anything looks or behaves.

In MainActivity, a field named `x` holds the last random top margin for the time block. It is set in the minute-timer branch from `rand.nextInt((maximum - minimum) + 1) + minimum` and read by `changeLayoutRandomly`, which passes it to `setMargins(0, x, 0, 0)`. FullScreenFragment has its own `x` that plays the same role, and its `onPause` also writes it to the "last_layout_margin" preference. Only the Javadoc says what `x` means, and a reader who lands on `setMargins(0, x, 0, 0)` has to look it up. I'm renaming it to `timeLayoutTopMargin` in both classes so the two places use the same vocabulary, and I'm updating the comments that mention "x" so they stay accurate. The preference key stays the same, so any margin already saved still loads.

The AM/PM logic compares `Calendar.get(Calendar.AM_PM)` against the literals 0 and 1. Comments like "AM_PM 1 is PM" exist only to make up for those literals. `Calendar.AM` and `Calendar.PM` are 0 and 1, so comparing against the named constants means the same thing and lets me shorten the comments. The midnight weekday redraw checks `hour == 0 && amPm == Calendar.AM` on second "00", and the am/pm marker picks the PM bitmap when `amPm == Calendar.PM`. The fragment has a local named `hour12` that actually holds AM_PM, which is misleading. I'm renaming it `amPm` to match the activity, and the comment explaining it becomes unnecessary.

A few casts in the size calculations do nothing. `smallSecondsTextX = (int)(smallSecondsBitmapWidth / 2)` divides an integer by an int literal, and the `mainClockTextX` expressions subtract `getScaledValue(...)` from `mainClockBitmapWidth`. I'm dropping those casts. This is only correct if both operands are already int. The bitmap width is probably an int, and I still need to confirm that `getScaledValue` returns int, not float. If it returns float, removing the cast will not compile. I'm leaving the casts on the `/ 1.7` and `/ 1.55` expressions alone, because those really do convert from double.

In the next-alarm display, `stringForTest` is just the "hour:minute" text drawn into the bitmap, so `nextAlarmText` is the honest name. In SetAlarm, `checkedRadioButtonIdh` is the result of `indexOfChild`, not an ID. `checkedRadioButtonId` already exists right next to it, so the near-identical name invites confusion. I'm renaming it `checkedRadioButtonIndex` in both the game and the math listeners. The index-to-method mappings ("5" for index 0 in games; "2", "3", "4" for indices 0 to 2 in math) stay as they are. The log message text also stays the same.

I'm choosing plain renames over a larger restructuring, such as pulling the duplicated margin logic into a shared helper, because the goal is readability with zero behavioural risk. Folding the two classes together would be a separate change. Every rename is local to its class or method. Still, I'll search for other uses of the old field names in each class, such as the margin restore path in the fragment, so nothing is left referring to a name that no longer exists.

There are no functional changes to test. Verification is mainly that everything compiles and behaves the same as before. A manual check should confirm the following. The time block still jumps to a new random top margin each cycle. The margin is still saved on pause under the same key. The "pm" marker still appears only in the afternoon, and "am" only in the morning. The weekday redraw still fires during the 12 AM hour. The alarm method chosen from each radio group is still stored correctly.